The connect button's animations still go through a helper chain with single-letter names that nobody can read or safely change, and the delay utility it uses has moved to a new package. The connect-in and connect-out animations should be written with the standard Android view animation API, keeping the same fades, timings, lock behaviour and follow-up Lottie and check-icon steps.

Right now animateIn and animateOut in ConnectedCtaAnimator drive connectButton and animationView through p7.d_2.h(...) and calls like g(), b(), f(), x(50), e(100), n { } and w(). What each call does is unclear, so the fades, durations and the end callback that releases animationLock are hard to verify. I'll switch to ViewPropertyAnimator. In animateIn, connectButton fades to alpha 0 over 100 ms. In parallel, animationView fades to alpha 1 over 100 ms, and withEndAction carries the existing body: hide the button, call playAnimation() on the Lottie view, then run the 350 ms DelayUtils step. In animateOut, checkIcon is set to GONE at once, then the button fades to 0 over 100 ms and withEndAction releases the lock. The old x(50) argument has no counterpart in the new code. I still need to confirm it wasn't a needed delay or offset. DelayUtils is now imported from timing instead of util.

One risk to check is that withEndAction does not run if the animation is cancelled. The lock could then stay held, and setState would keep dropping states. I should see whether anything cancels these animators. Tests should check that the lock is held until the fade ends, that the button ends up INVISIBLE, that playAnimation runs, and that animateOut releases the lock only after its fade.